The motion and opponent-relation fields in GameState have opaque names: sliceAM/AN/AO for velocity, and sliceAy/sliceAx/sliceAz for distance, bearing and relation bits. Code that reads them, such as steering, AI planning, physics and setup, is hard to follow. Give these six fields descriptive names so that their meaning is plain wherever they are used. Behaviour must stay exactly the same.

GameState already documents what these fields hold. The Javadoc says sliceAM/AN/AO are the velocity and sliceAy/sliceAx/sliceAz are the distance to the opponent, the bearing and the relation bits. The names themselves say none of this. At the use sites, checks like sliceAy <= 98304 or (sliceAz & 0x40000000) can only be read by jumping back to the field comment. I'll rename them to speedX, speedY, speedZ, distanceToOpponent, bearingToOpponent and relationFlags. These are public fields, so every reference must move with them. That covers ActorSteering (tickTimer's doc comment and check, the jump velocity setup, the distance gates), FighterSetup's zeroing, ActionPlanner's distance and flag tests, Physics' guard-push check, and probably more files. I'll let the compiler find the stragglers.

I'll also update the Javadoc so it uses the new names. The AN/AO shorthand in the velocity comment still needs a look. I'm leaving the other slice* fields alone; renaming them is a separate step. This is a pure rename, so a test should pin down that behaviour is unchanged. For example, a replay or AI decision sequence should give identical results before and after.